The view lookups in the enable-app screen and the send-logs bottom sheet use `!!` after `findViewById`, and a comment justifies this. Since `findViewById` with an explicit type argument already gives a non-null platform type in Kotlin, the assertions are redundant noise, and the compiler or linter probably flags them. The lookups should read as plain calls, with behaviour unchanged.

In `EnableAppActivity.onCreate`, every typed `findViewById` call ends in `!!`: the title `TextView`, both `TextInputLayout`s, both `TextInputEditText`s and the `MaterialButton`. A comment above them explains that the views are always in the layout. The Java signature of `findViewById` carries no nullability annotation, or probably a non-null one, so Kotlin does not treat the result as nullable. The `!!` therefore adds nothing, and dropping it does not change behaviour. If a view were ever missing, the failure would still be an NPE at first use, now at the assignment or dereference instead of at the assertion.

I'll remove the `!!` and the comment that explains it, because without the assertions there is nothing left for the comment to explain. I won't switch to view binding here, since that is a larger change. The same pattern sits in `SendLogsBottomSheetFragment.onViewCreated` and should be cleaned up the same way, and other screens probably need a look for it too. No test really applies. The build compiling without redundant-assertion warnings is the check, and the screens should still behave as before when a button is tapped.